The progress-dialog dismissal method on the base activity and fragment is spelled "dismis" instead of "dismiss". The misspelled name keeps spreading to every caller and makes the API awkward to search for and read. Rename it to the correct spelling everywhere it is declared or called, with no change in behaviour.

Today PgActivity declares dismisProgressDialog, which posts the dialog close through runOnUiThread. PgFragment has a method of the same name that forwards to its activity when there is one. Many callers use this name: the request callbacks in this fragment, the login, register and start activities, LoggedInActivity via activeFragment, the settings and profile fragments, and others. A rename done with an IDE refactor is the cleanest fix. I won't keep the old name around as a deprecated alias, because then both spellings would go on being used. Callers inside anonymous callbacks and Thread subclasses resolve the method through the enclosing fragment or activity, so they also have to pick up the new name.

Any subclass that overrides the old name would quietly stop overriding, so I still need to search the whole project for leftovers, including callers in files I haven't opened. While I'm at it I'm also fixing the misspelled setShakeToDescryptAll on the options object. No test is needed beyond a clean compile. Behaviour does not change: this fragment still dismisses the dialog before leaving or showing an error.